The coordinate methods in RNAPlot return one row more than the sequence has bases. getCoordinateData, for example, gives length+1 rows, and the gmlRNA path does the same. The last row matches no base. Callers have to know to drop it, or they end up plotting or mapping a phantom point. The output should have exactly one (x, y) row per base, so its row count equals the sequence length.

Right now the layout arrays X and Y are sized with a trailing slot at index length. The conversion loops then walk all of X.length. So the data matrix in gmlRNA, the one in getCoordinateData, and the final copy into mat all carry an extra row that belongs to no base. The javadoc of getCoordinateData even documents "length+1 rows". The cause is that X.length is used as the bound where the number of bases is what's meant. I'll size dat with length and loop to length in both builders. I'll do the same in the loop that fills mat. I still need to confirm that mat itself is allocated with length rows, or at least that its size is consistent. I won't shrink X and Y. The layout code probably indexes up to length while computing positions, so I'll trim only at the output.

The javadoc needs rewording to "length rows, one per base". The existing test asserts SEQ.length() + 1 rows from getCoordinateData. It should now assert SEQ.length(). The x/y float arrays that test builds for other calls stay length+1, since those feed the layout API directly. Callers that currently drop the last row themselves probably need a check so they don't lose a real base.